Across the app, callers reach a shared helper class named e.x.r0 through cryptic methods such as c, d0, Z and O. SubnetRange's address conversions go through it too. Nobody can tell what these calls do without opening the helper, which makes review and maintenance error-prone. Callers should use a clearly named utility whose method names say what they do, and behaviour should stay the same.

Today SubnetRange turns InetAddress values into longs and back through r0.inetAddressToLong and r0.longToInetAddress. It does this for getBroadcastAddress, getNetworkAddress and compareTo. Those two method names are already readable. Only the owning class, e.x.r0, is opaque. So in this file I only need to swap the import and the class qualifier for core.util.CoreUtils. The netmask arithmetic, the shift by prefixLength and the Long comparison stay exactly as they are. I am choosing a project-wide rename of the helper class rather than leaving r0 in place and adding wrappers beside it. Wrappers would keep two names for the same behaviour. Renaming once makes every call site readable in one pass.

The same move touches many other callers. r0.c becomes animateVisibility, r0.d0 becomes getService, r0.Z becomes getContentCountry and r0.O becomes getStreamId. The AnimationType doc comment also has to stop mentioning r0.a/r0.b. I still need to check that no remaining import of e.x.r0 is left, or the build breaks. A test should pin down that network and broadcast addresses for a few prefixes, including 0, 24 and 32, match the old results. It should also check that compareTo still orders by numeric address value.